The "Widget_State" analytics event for the notification widget is broken: when it is computed, the call that checks whether the notification channel is allowed no longer matches the channel's method name. The notification widget's enabled state should again be reported correctly.

sendWidgetState reports whether a widget is on. For WidgetType.LAUNCHER it uses prefs.hasInstalledWidgets(). For the notification widget it combines prefs.isWidgetShown() with notificationChannel.isEnabled(). The notification channel class probably now exposes that check as isChannelEnabled() rather than isEnabled(), so this call is stale. The fix is to call isChannelEnabled() and keep the rest of the expression as it is. The && short-circuit stays, so the channel is still only consulted when the widget is set to be shown. The launcher branch, the event name and the "Enabled" parameter do not change.

I could add a forwarding isEnabled() on the channel class instead, but that keeps two names for the same check. Updating the caller is cleaner. Other callers of the old name still need a look across the project. A test should pin down the notification case: it reports "true" only when the widget is shown and the channel is enabled, and "false" in each other combination.